The reusable number-editing dialog stores and edits its value under names that talk about seconds: the field is called seconds and the input is etSeconds. Callers pass it any integer, not just a duration, so anyone reading or reusing the dialog is misled about what it holds. The names should describe a generic number. The dialog's behaviour must not change. That includes the initial text, the callback, blank-input dismissal and ignored unparseable input. This matters because misleading names invite wrong assumptions when the dialog is used for counts or targets elsewhere.

Today EditNumberDialog takes a value and a Callbacks in its constructor and stores the value in a field named seconds. In onCreate it inflates the dialog layout and fills the EditText, held in a local called etSeconds, with that number. The OK button then does one of two things. If the trimmed text is empty, it toggles the soft keyboard when the field has focus and dismisses. Otherwise it hides the keyboard, tries to parse the untrimmed text with Integer.valueOf, passes the result to callbacks.onClick, swallows any NumberFormatException, and dismisses. Nothing in the class depends on the value being a time. The constructor parameter is already called value, and the interface method already speaks of numberInDialog, so only the field and the local are out of step.

I'm going to rename the field to value and the EditText local to etNumber, and touch nothing else. That is the least invasive fix. I'm not adding getters, changing the constructor signature or tidying the logic, because the odd points should stay exactly as they are for now. Those points are the untrimmed parse, the keyboard toggle on blank input, and the silent dismissal on bad input. Renaming the field to value does make the constructor parameter shadow it, so the assignment has to use this.value. The layout id et_dialog_edit_number already fits and stays as it is.

This goes with similar naming fixes elsewhere: num becomes sensitivity, CAL_PER_KG becomes calPerJump, and the goal buttons are renamed after their real calorie values. No callers need to change, since the names involved are private or local. A test should pin down four things: the field shows the value passed in, valid input reaches onClick unchanged, blank input dismisses without a callback, and non-numeric input dismisses without a callback.